Several identifiers in the app are misspelled. `FloatActionEnum` exposes `getDetial()` and a `detial` field, its header comment points to `ToolBoxActionUtils.resloveType`, and there are similar slips such as `resloveIcon`, `drawableToBitamp`, `getSpashID` and `setFisrtData`. These typos make the code harder to search and easy to call wrongly. The names should be spelled correctly everywhere, with no change in behaviour.

Today `FloatActionEnum` stores each action's description in a field named `detial`, takes it as a constructor parameter of that name, and returns it from `getDetial()`. That sits awkwardly beside the correctly spelled `hasDetail` flag in the same enum. Its comment also refers to `resloveType`. The fix is a straight rename to `detail` and `getDetail()`, plus correcting the comment to `resolveType`. I am not keeping a deprecated `getDetial()` alias. The enum is internal to the app, so there are probably no outside callers, and an alias would keep the typo alive.

Renaming the enum is not enough, because callers break at compile time. `BoxBindActionFragment_Defaul` calls `getDetial()`. `ToolBoxActionUtils.resloveType` is called from `ToolBoxAdapter`, `MenuAdapter` and the Robolectric tests. `resolveIcon`, `drawableToBitmap`, `getSplashID` and `setFirstData` need the same treatment at their definitions and all call sites. I still need to grep for any reflective or string-based uses, and the compiler will catch the rest. No test logic changes. The existing tests, like `BindActionTest` and `FloatBallTest`, should pass unchanged once they use the new names, which confirms the rename leaves behaviour intact.